The finance/discovery fragment still talks to the backend through the old API helper class, and its analytics hooks call single-letter MobclickAgent methods such as a(...) and b(...). These say nothing about what they do. The rest of the app is moving to a clearly named API client and to the descriptive page-start and page-end analytics calls. This fragment should match, so the code is readable and consistent and page tracking for "发现" behaves as intended.

Right now FinanceFragment2 imports XiaojiApi and uses it twice for the list request: XiaojiApi.encryptParam to wrap the "p=1&type=&username=..." string, then new XiaojiApi().indexDetails with a FinanceListCallback. On resume it calls MobclickAgent.a("发现"), and on pause MobclickAgent.b("发现"). Those names are unclear, and the same letters mean different things depending on the argument type. Elsewhere a(String) marks a page start and b(Activity) marks a session resume, so reading them is error-prone. Other screens such as the coupon fragments and SplashActivity are being moved to ApiClient and to onPageStart, onPageEnd, onResume and onPause. I want this fragment on the same names rather than leaving one holdout.

The work is a straight rename with no change in behaviour. I swap the import and both XiaojiApi references for ApiClient, keeping the same indexDetails and encryptParam signatures and the same callback. I map a(String) to onPageStart and b(String) to onPageEnd. This fragment only tracks the page, not the activity session, so I add no onResume(Activity) or onPause(Activity) calls here. Adding them would be a separate change. Any remaining XiaojiApi references across the project still need a look so the build compiles. A test or manual check should confirm that "发现" page start and end events still fire on resume and pause, and that the finance list still loads.